Our dialog helpers still close permission and prompt dialogs through HomeDataCache, a home-data cache class, and pull StringUtils from the old textutil package. Dialog dismissal belongs with the shared dialog utility, and these helpers should build against the consolidated common StringUtils without relying on home-data code.

Today UiUtils.dismissAndOpenSettings and dismissPermissionDialog cast the DialogInterface to Dialog and hand it to HomeDataCache.Companion.dismiss. The first then opens app settings via PermissionPageManager. The second only closes the dialog. This ties a generic UI utility to a home-data class just to reach a dismiss method. The dialog extension functions and the Java DialogUtils are being moved off their current helpers too, so I am moving every caller to app.util5.DialogUtils.dismiss. That is the same helper the Kotlin showDialog and dismissDialog wrappers are being switched to. I am calling it by fully qualified name rather than importing it. The Java DialogUtils class has the same simple name, and this keeps the two calls uniform across files.

The cast to Dialog stays as it is. I still need to check that DialogUtils.dismiss accepts a null or already-dismissed dialog the way the old helper did. The textutil.StringUtils import moves to common.StringUtils, so its methods need a look for matching signatures. A test should confirm that both UiUtils methods close the dialog, and that only the first one opens settings.